The transactions screen no longer fits the shared view framework. That framework now uses a different initialisation method name, a different adapter base type, a public reset and a differently typed handler hook. TransactionsFragment2 still uses the old names, so it no longer overrides what the base classes call. Its layout and list may never be built. The screen should plug into the current base view contract the same way the other screens do, with its behaviour unchanged.

Right now TransactionsFragment2 overrides init2, which inflates the layout, creates the adapter through getTransactionsAdapter, wires it to the transactions_list ListView and then calls super.init2. The surrounding views are moving to the new contract: init(Context, T) instead of init2, AdapterBase instead of ListAdapterBase, a reset hook and addHandler taking a ClickHandler. BaseView's constructor runs initView, which calls init(context, null). BaseView.init adds the toolbar and whatever getFragmentView returns. If this class keeps init2, nothing calls it, and the view would come up without its list. So I rename to init and call super.init, keeping that call last so the inflated view already exists. I change the adapter field and the factory return type to AdapterBase, make reset public, and take a raw ClickHandler in addHandler, as SplashView and BannerView now do.

Because init now runs from inside the base constructor with a null result, the adapter factory runs before this subclass's own field initialisers. That should be harmless, since the fields have none. Still, I need to check that this.context is already set by then. TransactionsAdapter must also now extend AdapterBase, or the factory will not compile. Subclasses that override getTransactionsAdapter need the new return type. A test should construct the view and check that the ListView has the transactions adapter and that the fragment view is attached exactly once.